ListenerHub implements a permission-explanation callback through opaque names: the interface `s` and its method `g(shouldRequest)`. Readers cannot tell what it is for. ListenerHub should plainly declare that it decides whether a permission request proceeds, so the code is readable and maintainable.

ListenerHub lists `s` among its implemented interfaces and overrides `g(shouldRequest: Boolean)`. That override casts `target` to `UtilsTransActivity` and finishes the activity when `shouldRequest` is false. From the doc comment it otherwise requests permissions with request code 1. This is the ShouldRequest callback of PermissionUtils' explain listener, but the unclear names hide that. I'll switch the import to `PermissionUtils` and have ListenerHub implement `PermissionUtils.OnExplainListener.ShouldRequest`. The override then becomes `start(shouldRequest)`, and its body stays as it is.

This only works if the library type really declares `start(Boolean)`. That needs a look before building, because a mismatch leaves the override without a parent. AppCallbacks has the same kind of unclear interface (`W_2`) and moves to `PermissionUtils.SimpleCallback` at the same time. Any other caller that invokes `g` or relies on `s` probably needs updating too. A test should check that `start(false)` finishes the trans activity and `start(true)` issues the request with code 1.